The binding implementation for fragment_resource_customer takes its binding component as an unclear local type, b_2, instead of the standard data binding component type. It should accept the standard type, as the other binding implementations should, so it fits ordinary data binding callers and stays readable.

Today ResourceCustomerFragmentBinderImpl imports t2.b_2 and declares both constructors with it. One is the public one with a nullable component and the root view, and the other is private and takes the bindings array. The public constructor passes the component on to mapBindings with 13 slots, and the private one passes it up to super. The odd name hides what the parameter is. Its callers, and ViewDataBinding's own mapBindings and constructor, probably expect androidx.databinding.DataBindingComponent.

I'll swap the import and the two parameter types for DataBindingComponent. The slot count, the casts and the bindings indices stay as they are. Adding an adapter or a cast at the call sites would only hide the mismatch. The same swap belongs in the sibling binders: driver, team, the search sheets and the voucher web view. Any factory or mapper that builds these binders still needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout through the standard path and check that the binding builds and the views cast correctly.